Several call sites, including InputPanelController.getToolbeltButtonRenderer, read lite protobuf extensions by reaching straight into the message. They call checkIsLite on LiteMessage, call verifyExtension on the message, use its public extensions set keyed by the extension's descriptor, and read the extension's defaultValue field directly. This ties callers to the internal layout of the lite message and extension classes, which makes those internals hard to change. These call sites should read extensions through one shared accessor. The presence check, the error report and the default fallback should behave exactly as they do now.

Right now getToolbeltButtonRenderer gets a LiteExtension from LiteMessage.checkIsLite and calls paramRenderer.verifyExtension. It checks presence with paramRenderer.extensions.hasField(extension.descriptor). If the extension is missing, it reports an error under LogCategory2.reels. If it is present, it repeats the check-and-verify step, fetches the stored value with extensions.getField(descriptor), and casts either rendererExtension.defaultValue or fromStoredValue(storedValue) to ShortsToolbeltButtonRenderer. Every step touches message internals. Other handlers, such as AppInstallIntentHandler, PlayerEntityStateConsumer, EngagementPanelController2 and AgeVerificationCommandResolver, repeat the same pattern. BlockListAdapter keys by checkIsLite.number instead of descriptor, so the internal key type already leaks unevenly across callers.

I want a static helper in the com.google.protobuf package, ExtensionAccess, with checkIsLite, verifyExtensionContainingType, hasField and getField. Each of the other three takes the message and the extension, not the raw key. The default comes through getDefaultValue() instead of the field. Putting the helper in that package lets it reach package-private members, so the internals can stop being public. I am choosing this over adding convenience methods to each generated message. The code already uses a BuilderAccess class in the same package, and one static helper keeps the call sites uniform.

Behaviour must not change. A missing extension still takes the error-report branch. A present extension whose stored value is null still falls back to the default. Type verification still runs before every read. I am keeping the duplicated check-and-verify before the read as it is, so this stays a pure mechanical swap. Every file that uses the old pattern needs the same edit plus the import, and HeaderRendererProto's fromStored variant should probably be checked as well. A test should cover a renderer without the extension, with the extension set, and with a null stored value, and should confirm the same renderer and bitField come back in each case.